The station info holder cannot be used from the rest of the app. Its observable method returns a type named h.b.l_2, its data type is a bare Data import, and its singleton is taken from a component().apolloHolder() call. None of these probably match what the GraphQL manager and the application component expose today. Kotlin callers also want to write StationInfoHolder.getInstance(app) directly. The holder should build, return the show-details query data as an RxJava Single or via a coroutine, and stay one process-wide instance.

Today the holder is a thin pass-through. getStationInfoObservable forwards the station id to graphQLManager.fetchShowId with false. getStationInfo does the same through fetchShowIdQueryCoroutine with a continuation. The companion's getInstance uses double-checked locking on StationInfoHolder.class to fill a cached instance from the application component. The trouble is in the names around those calls. h.b.l_2 is an unclear type, and com.brirevio.Data and component().apolloHolder() probably no longer line up with what GraphQLManager returns and what BrirevioApplication offers. I need to check the manager's signatures. My expectation is that fetchShowId yields an io.reactivex.Single of ShowDetailsQuery.Data, and that the coroutine variant resolves to the same Data.

I'll retype both methods to ShowDetailsQuery.Data and make the observable's return type the fully qualified io.reactivex.Single. The caching logic stays as it is, including the fallback branch after the lock, but both lookups will go through getAppComponent().playlistRepository(). That accessor name is odd for a StationInfoHolder, so I must confirm that the component method actually provides this type. The alternative is to make Kotlin callers go through Companion.getInstance. A static getInstance that delegates to the companion is cleaner, because call sites read StationInfoHolder.getInstance(app) and all caching stays in one place. The header comment should also say Single instead of the old type name.

A test should confirm that two getInstance calls with the same application return the same object. It should also confirm that both fetch methods pass the station id through with false as the second argument. Callers that read the old Data type will need their imports updated.